Several layout options don't work in printed reports. Inside a section band, a separator has no width, so no line appears. A subreport there prints nothing, because its body is never laid out. Text marked as justified still prints ragged-right. A painter set to the breakable layout that is taller than the space left on the page is not split across pages. Each of these should print as designed: a full-width rule, the subreport body inside a box that grows to fit it, evenly spread justified lines, and a tall breakable painter continued on the next page.

At present the paginator handles a separator in the main flow with its own inline code. It reserves the line width plus 4 points and builds an HLINE ShapePaintable directly. The band path goes through getBox and createBox, and neither knows about SeparatorElementDef or SubreportElementDef. getBox falls through to the default width of 0, or 288 for charts only. So a separator in a band gets a zero-width box. A subreport in a band is given a plain box, and its body is never printed. The subreport body is only reachable through printSubreport, and that method mixes reading the sheet with printing into the flow.

For separators I'd rather teach getBox and createBox about them than keep two copies of the drawing. getBox should give a separator the full available width and a height of the line width plus 4. createBox then draws the HLINE 2 points down in whatever box it gets. The flow path can reserve its height and call createBox with the indented rectangle. That way the flow and the band draw the same line.

For subreports I'll split out a static helper that returns the body elements: the embedded sheet, or the one read from the report file, or an empty vector if reading fails. printSubreport then just prints those elements between two flushLine calls. In the band loop, a visible subreport lays its body out with printArea into its box, using the page dimension. Every resulting paintable is added, and the box grows to the lowest bottom among them, unless the element has an explicit size. getBox gives a subreport the full width and zero height, so the body decides its height. createBox returns an invisible RECT with NO_BORDER. That keeps a paintable tied to the element for its bounds without drawing anything. The test should check that the separator's box is 468 wide, that the subreport box contains the text paintable, and that the two share the same bottom edge.

Justification needs the line, not just the text, to know where it wraps. emitRun should learn whether the line breaks after the run. Only then, and only for a TextElementDef that is justified, does the run's box stretch to the right edge of the frame. The final run of a paragraph must stay natural width, or the last line would be spread out. The paintable does the spreading itself: it widens the gaps only on lines that end in a space and have more than one word. In createBox I'll also pass the flag through for text drawn in a box.

For a breakable painter the current code places the whole box and lets it overflow. The new branch applies only when the element is a PainterElementDef with a painter, the layout is not fixed, the layout is PAINTER_BREAKABLE, and y plus the height exceeds the frame bottom by more than 0.01. In that case I flush the line. I then emit one line per slice, each as high as the room left or the rest of the painter, whichever is less, advancing to a new frame when less than 1 point remains. Each slice is an ImagePaintable told its offset into the whole and the whole's height, so it draws the full image shifted up and clipped. The cast to ImagePaintable assumes createBox returns that type for painters, which I should confirm. A painter that fits, or is not breakable, keeps the old path.

The test for that prints a line of text, then a 2×12-inch painter under both layouts. The painter's pieces should add up to 864 points in height, and only the breakable one should land on more than one page. Band growth in the designer and the PDF image encoding are separate pieces of work and are probably changing alongside this.